Crash reports from the app's adapters and helpers pass bare numeric codes to Utilities.sendAcraLog, such as 3801 for the home banner pager. These magic numbers are hard to read, easy to duplicate and hard to trace back to code. Call sites should name the failure they report.

In HomeBannerProductAdapter's instantiateItem, any exception while building a banner page is printed and reported through Utilities.sendAcraLog with the literal 3801. The same pattern appears across the adapters, SearchListener and ActivitiesManager, each with its own hand-picked number. Nothing ties a number to its call site except memory. I want every code defined once, in a shared constants holder in the utilities package, with a name that says which class and method reports it. I prefer that to enums or per-class constants because sendAcraLog probably keeps taking an int, and one central table makes collisions easy to spot.

The numeric values must stay the same, so reports already collected still map to the same sites. That means HOME_BANNER_ADATER_INSTANTIATE_ITEM has to equal 3801, and likewise for every other constant. Each file needs the new import. A test should check that each constant keeps its old value and that no two constants share one.